On the communication master's per-student e-mail screen, tapping send does not reliably check what the user has entered, and it seems to expect a template to be chosen before a message can go out. The screen should refuse to send when the subject is blank, flagging the subject field with an error. It should also refuse when the editor body is empty, showing "Please enter message" and keeping the screen open. When both are filled in, the e-mail should send with or without a template, confirm with "E-mail sent successfully" and close, so staff can write one-off messages to parents.

On EmailActivity, the send control (iv_get_html) reads the body out of the WebView editor (wv_container) through evaluateJavascript, then acts on the value it gets back in the callback. The order of checks around that flow is what needs settling. The subject can be checked synchronously before any JavaScript runs. The body can only be checked once the callback delivers the editor's HTML. I probably need to look at whether the current send path assumes a selected template and breaks or bails out when none is chosen, and fix that so the template is optional.

My plan is to validate et_subject first. If it is blank I set an error on the field and return without calling evaluateJavascript. That way no pointless round-trip to the editor happens, and a test can see that no evaluation took place. Once the subject is present, I evaluate the editor and inspect the result in the callback. The value comes back JSON-encoded, so an empty editor arrives as the two-character string of a pair of quotes, not as an empty string. I have to decode or compare for that form, and treating "null" the same way is probably wise too. An empty body shows the "Please enter message" toast and leaves the activity open. A non-empty body goes on to send, toasts "E-mail sent successfully" and finishes.

Finishing likely happens after the send completes, possibly off the main thread, so the test should wait for isFinishing rather than assert it right away. Clicks are bound through butterknife, whose debouncing only re-arms on the next main-loop turn. In a Robolectric test I need to idle the main looper between repeated taps, or the second and third taps are dropped.

The test should pin down four things. A blank subject produces a field error and no evaluated-JavaScript callback. An empty editor gives the exact "Please enter message" toast and the activity does not finish. A real HTML body with no template chosen finishes the activity. The final toast reads "E-mail sent successfully". The callback should be driven by hand through the shadow WebView so each branch is exercised exactly.